When creating a scene succeeds, the callback still caches the brief and redeploys the card through older ScenarioHelper entry points, which no longer match how the update and detail-search callbacks do the same work. Scene creation should cache the brief and deploy the returned scenario detail the same way those callbacks do, so the flows stay consistent.

On errorCode 0, SceneCreateCallback reads the ScenarioBrief and ScenarioDetail from the response body. It caches the brief through ScenarioHelper.cacheScenarioBrief and marks the card as new in MineViewModel. It then sends what = 2 with the scenario JSON to the fragment handler and calls ScenarioHelper.refreshScenarioCard(scenarioDetail). Finally it stores the detail JSON in the data store under the card id plus "_card". UpdateScenarioCallback and SearchDetailCallback are moving from refreshScenarioCard to ScenarioHelper.deployScenarioDetail, so I make the same move here. For the brief, I add it through ScenarioBriefCache.INSTANCE.addBrief rather than keeping a helper wrapper.

I keep the order of steps as it is: cache the brief, mark the card as new, send message 2, deploy the detail, then write "_card". The message contract stays untouched. I still need to check that addBrief handles a brief that is already cached the same way cacheScenarioBrief did. Any other callers of the old methods need migrating too. A test should pin down that a successful create adds the brief to the cache, deploys the detail, and still delivers what = 2 with the scenario JSON.